When gathering results from several server groups fails partway, the method returns a list shorter than the server list. Callers then cannot line results up with servers, and an interrupt during the wait is silently lost. Results should stay aligned with servers, and interrupt status should be kept.

The method runs a NetConnectionWorker per server group, then gathers each worker's byte array into results. If anything throws, the catch logs "Error obtaining results" and returns whatever was collected so far. That leaves results shorter than serverList.length, and callers that index results by server position probably get an IndexOutOfBounds or match the wrong server. Also, if the exception is an InterruptedException from waiting on the workers, the interrupt flag is cleared and lost. So in the catch I restore the interrupt first, then pad results with null until its size equals serverList.length. That way a missing answer reads as null per server, which callers probably already handle for groups that did not answer.

Separately, the worker's results field is written on the worker thread and read by the collecting thread. Without a happens-before edge the reader may see a stale null. Marking it volatile is the lightest fix that doesn't restructure the workers. A test should force an exception or interrupt mid-collection and assert that the list size equals the server count, that the trailing entries are null, and that the thread's interrupt flag is still set.